When paying with Alipay (ZFB) from the one-hour pay list screen, a failure in the session or order-info request is only logged, and the user sees nothing. A failed request should show the user an error message, so they know the payment did not go through.

In handleZFB, getSessionObservable fetches a session for userId, then flatMap asks for the Alipay order info with that session id. The network work runs on io and results come back on the main thread. The subscriber's onError only calls LoggerUtils.i with the throwable, so a failed request leaves the screen silent. The comment above the chain even says that onError only logs.

The screen already has handleResult, which is probably used on the success path. It takes a success flag and two further arguments, and that is the natural place for user feedback. So in onError I call handleResult(false, null, null) instead of writing new error UI. I still need to check that handleResult tolerates null for both of those arguments on the failure branch. Since onError already runs on the main thread, touching the UI there should be fine. I also update the comment to say that onError now shows an error message. A test should force either observable to error and check that the failure message appears and that nothing crashes.